Across the app, views are still looked up with explicit casts on findViewById, such as casting to LinearLayout or TextView. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. Remove them everywhere, including tests, without changing behavior.

In LstTestAdapter, getView inflates all_test_detail and fills the ViewHolder. The mainLayout lookup is cast to LinearLayout, while the neighbouring fields are already assigned without casts. The click handler also casts v.findViewById(R.id.testDetail_tv_id) to TextView. findViewById returns a generic type that is inferred from the assignment target, so both casts do nothing except produce redundant-cast warnings. Dropping them keeps the lookups and runtime behavior the same. The comment about the id view staying a child of testlist_ll_main still holds.

The same pattern appears in the activities, the fragments and SmallScreenTest, so I'm removing it there in one sweep. In the test, the call passes the lookup result straight into everyOptionScrollsIntoViewWhole. Inference comes from that method's parameter type, so I need to confirm it still compiles, and nothing is ambiguous there. No new test is needed. The existing suite compiling and passing unchanged is the check that behavior did not move.